Tapping a picture in a chat message should open the image viewer on that picture and let the user swipe through the conversation's other pictures and videos. The "view original" choice made on tap should apply to every page. Today the message image view builds its page list from its own preview item types, and these do not match the page type the viewer launcher accepts. It also passes encryption and decryption state from values that may be stale or no longer defined. The picture view needs to build and hand over pages in the shared form.

The preview path in MessageListImageBaseItemView fills the launcher's previewItems from PreviewItemProvider.getPreviewItems, using the conversation looked up by conversationLocalId plus the source and preview types. When options is non-null, it walks the list as PreviewItem and sets setUseOriginal on each ImagePreviewItem. The launcher's builder, however, holds a List<ShowImageData> and matches pages by getMessageId and getSubMessageId. The rest of the message code is moving to ShowImageData, MessageShowImageData and ImageDataManager. So the provider and item types here are a parallel model that no longer fits what the viewer consumes.

I plan to give ImageDataManager a getPreviewItems(conversation, fromType, openType). It wraps the conversation's message models through the existing wrapMessages and returns an empty list for a null conversation. Then this view calls that method and iterates ShowImageData, setting useOriginal only on MessageShowImageData. I'd rather reuse the shared manager than keep a private provider, so that the viewer sees the same page list as other entry points. The cast through ResourceUtil.castList stays. A null options, as from previewImageFromMessage, still leaves each page's original-image setting alone. Pages that are not MessageShowImageData, probably videos, are skipped as before. An empty list is fine: the launcher then falls back to opening by message ids. If no page matches, it starts at index 0.

The click handler passes isEncryptMessage and isDecryptSucc. I'll pass this.isEncrypted and this.messageItem.isDecryptSucc() instead, so the values come from the view's field and the current message. The old names probably no longer resolve cleanly. Other callers of PreviewItemProvider still need a look before it can go away. A test should check three things: pages come from the whole conversation, useOriginal propagates only when options is given, and the tapped message's page is the starting index.